The overlay service tests are getting long and repetitive. Almost every step calls `ServiceRecordingTest.idle()` or `ServiceRecordingTest.startIntent(...)` with the full class prefix. Two separate draw-mode tests each start a recording and draw strokes from scratch, even though the second only checks what happens once draw mode is switched off.

I'd like the file tightened up so it reads more easily and runs less repeated setup. It must still check that strokes keep the toolbar settings they started with, that switching draw mode off leaves strokes on screen and lets touches pass through, and that an empty canvas disappears when draw mode goes off.

Right now the overlay tests lean on helpers from the recording test class. `idle()` and `startIntent(host.app, n)` are written with the class prefix at every call: in `record`, in the `click` helper, in the countdown test, in the timer and stats drag tests, and several times in the opacity and visibility checks. That prefix is noise in the middle of assertions. Both helpers are already called statically from this package, so I can import them statically and drop the prefix. `PKG` and `feedFrames` are used only a few times each, so I'll keep those qualified. The import pulls in only the two names that carry the clutter.

The larger point is the draw-mode coverage, which is split across two tests. `strokesTakeTheToolbarSettingsAtTheirStart` records, turns on draw mode, picks tools and draws strokes, then checks the stroke properties. `drawModeOffKeepsStrokesUntouchableOrDropsAnEmptyCanvas` records a second time, turns draw mode on again, and drags one throwaway stroke. Then it closes the toolbar, checks that the toolbar is null and the canvas has `FLAG_NOT_TOUCHABLE`, reopens, clears, and toggles off. All of that second test can run on the state the first test leaves behind: a recording with draw mode on and real strokes on the canvas. So I'll merge them into one test named `strokesTakeTheToolbarSettingsAndOutlastDrawMode` and append the draw-mode-off steps after the stroke assertions. This drops one full recording start and one extra draw gesture. The checks that the strokes outlast draw mode also get to run on strokes with known settings rather than a single throwaway line.

In the merged tail I'll toggle draw mode through the `click` helper on `service.floatieView`. The old second test kept a reference to the draw button and called `performClick()` directly, with no idle afterwards. Going through `click` idles the main looper after each toggle, so any window add or remove posted by the service settles before the next assertion. That makes the tail less sensitive to ordering.

Two assertions from the old second test won't carry over. One is the check that the draw button's alpha drops to 0.55 when draw mode is off. That is a visual detail of the button, not part of "strokes outlast draw mode", and keeping it would mean holding the button reference again. The other is `assertNull(service.annotationCanvas)` after the empty canvas is toggled off. I'll keep the stronger, user-visible check that the captured `empty` view is no longer among the window manager's windows. The end condition still depends on the canvas being empty, because `service_anno_clear` is tapped first. So the test still separates "strokes stay" from "cleared canvas goes".

One edge case needs care. The tail starts from a state with toolbar settings already changed, such as yellow colour and filled shapes, instead of defaults. The close, reopen and clear steps don't depend on colour or tool, so that is fine. Still, `tap(R.id.service_anno_close)` has to work while the toolbar shows the previously chosen tool, so I'll run the test to confirm. I'll also reword the opacity comment to "Opacity from the settings: never below 30%", which is shorter and still explains the 0.1 in, 0.3 out expectation.

Nothing outside this file needs to change, as long as `idle` and `startIntent` stay static and visible within the package. The merged test should pin down three things. The strokes keep the settings active when they began. After closing, the toolbar is gone while the canvas stays with `FLAG_NOT_TOUCHABLE`. After clearing and turning draw mode off, the canvas window is removed. The other tests should behave exactly as before; only the helper prefix changes.